ScheduleFragment still imports BaseFragment from the old `core` package and CommandUtil from the old `util` package. It also registers a listener class that no longer fits the project's naming. It needs to follow the package and listener renames so it compiles and stays consistent with the sibling fragments.

Right now ScheduleFragment imports `core.BaseFragment` and `util.CommandUtil`, and in its setup it registers `new FragmentListener(this)` with SessionManager. After that it sends commands 71 and 75 and calls `CommandUtil.prepareScreen`. The other fragments, such as HomeFragment, PinFragment, RelayFragment and MonitoringFragment, are moving to `app.core` and `app.util` and to `DeviceReplyHandler`. Left alone, this file would probably stop compiling once the old packages are gone. The fix is mechanical. I repoint both imports and swap the listener constructor. I keep the registration ahead of the two `sendCommand` calls so the replies to 71 and 75 still reach this fragment. `widgets.SwitchListener` and `app.ble.SessionManager` stay as they are.

I still need to check that `DeviceReplyHandler` resolves here the same way `FragmentListener` did, either by import or by same-package visibility. I also need to confirm it accepts ScheduleFragment as a constructor argument. There isn't much behaviour to test. A build, plus a check that the schedule screen still gets its replies after opening, pins it down.